Several row operations on the table model give wrong results. Removing a range of rows never removes the first row of the range, so removing a single row does nothing, and an end index equal to the row count is wrongly accepted. Adding rows reports a range one row too long. A row built from an array that holds null cells can fail. Building a line from data of an unsupported type fails instead of giving no lines. Moving a block of rows toward the end of the table moves the wrong rows. All of these should behave correctly.

In removeRows the loop runs from endRow down while index != startRow, so startRow itself is never removed. When startRow equals endRow nothing is removed, yet fireTableRowsDeleted still fires. The range check also accepts endRow == length, and removeElementAt fails on that index. I am treating the range as inclusive at both ends: endRow must be below the row count and the loop runs while index >= startRow. Going from the top down still keeps the lower indices stable while I remove. In the add path, end is computed as start + rowCount. That is one past the last new row, so the insert notification probably covers a row that does not exist. It should be start + rowCount - 1.

In createLine every array cell up to the column count goes into the table under its column identifier, including null cells. The table probably rejects or should not store null values, so I skip them. A missing key then stands for an empty cell. In the single-object case of createLines, row.getClass() is called before row is checked for null. An unhandled type therefore fails before the null check can run. I am moving the array creation inside the check and returning rows either way, so an unhandled type gives whatever rows starts as, which the comment calls no lines.

In the move loop, each element is taken at i, removed, and inserted at toIndex. When the target lies after the block, removing index i shifts the rest of the block down by one, so the next element to move is always at startIndex, not at i. The other direction, as the comment example shows, already works with i. For the downward case I keep i and use startIndex only when directionDown is false. Tests should cover removing a single row, removing the last row, rejecting endRow equal to the count, the inserted-row event bounds, a null cell, an unhandled type, and moving 1..2 of A..E toward the end.